The high-score component is named LorreLix_2, and its persistence helper is SaveLorreLix. The PlayGameScene field is lorrelix, and GameOverScene has a LorrelixTextureRegion. None of these names says what the code does, which makes the scoring code hard to find and follow. Give these parts names that say they handle the high-score list, with the same behaviour, so the tests and scenes read clearly.

LorreLix_2 holds the static heightScoreArr, checkHeightScore and SaveScore, plus the instance LoadScore and the scene hooks for the on-screen high-score text heghtscore. SaveLorreLix does the load and save against preferences under "diemcao". Nothing in the behaviour needs to change. The problem is only that these names tell a reader nothing. I am renaming the class to HighScore and the helper to SaveHighScore, moving the class file to match. The PlayGameScene field becomes highScore, and the GameOverScene texture region becomes HighScoreTextureRegion. I am keeping the LorreLix package for now, because renaming it would touch every import path at once and mix a package move into this rename. The misspelled heghtscore and heightScoreArr also stay, to keep the change narrow.

Every caller has to follow the rename. That means PlayGameScene's create, load and per-frame update, MenuScene and ReSumScene, where SaveScore must still run before System.exit, the GameOverScene per-frame check, and the LoadScore comment about sharing the list with SaveHighScore.Score. The tests should just switch to the new names and keep their assertions as they are. This HighScoreTest still checks that the saved list loads, that "200" shows as the top score, and that one game's score replaces only the first lower entry.